The constructor of the `ClickEtiquetteShotAddAndSave` analytics event calls `super()` after several statements, which Java rejects, so the class does not compile. The superclass constructor call needs to come first, and the same null checks and event parameters must be kept.

Right now the constructor runs four `AppHelpersKt.checkParameterNotNull` calls on `takeTitle`, `frameName`, `groupId` and `templateId`, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error, and it blocks the build of anything that depends on the class. The simplest fix is to move `super()` to the top and leave the null checks right after it. The no-arg `EtiquetteEvent` constructor probably does not read these arguments, so running it before the checks should change nothing that can be observed. Another option is to wrap the checks in a static helper used inside the `super(...)` arguments, but nothing is passed to `super` here, so that would only add complexity.

Other event classes of this shape probably have the same misplaced call and need a look. A test should build the event with valid arguments and check the `Pair2` entries, such as `take_id` and `take_title`. It should also confirm that a null `takeTitle` still fails the parameter check.